When a listener picks another audio from the play screen's list and playback is paused right away, for example by an incoming call, the picked audio still starts about half a second later. It should stay paused on the audio that was playing. The player should also stop sending pause events once it is idle, and on destroy it should release its countdown timer and phone-state listener.

Today `switchAudio` pauses `mMediaPlayer` immediately, then posts a 500 ms delayed runnable that looks the id up in `mAudioInfoList` and plays it. Nothing in that runnable checks whether a pause arrived in between, so a call that pauses us inside that window gets overridden. I want to reset `isPause` to false when the switch starts and have the runnable bail out if `isPause` is true when it fires. That relies on `pause()` setting `isPause`, which is probably what it does, but I still need to check. Cancelling the posted runnable would also work, but the handler may carry other callbacks, and a flag check is the smallest change.

In `onCompletionEvent`, the `IDLE` check only runs after `onPauseEvent()`, so listeners get a pause even when idle. I'll return before that. The later check stays. `onDestroy` leaves `cancelDownTimer()` uncalled and `mPhoneStateListener` registered with `TelephonyManager`, so I'll cancel the timer and unregister with `LISTEN_NONE` in a try/catch. The test should switch to another item, call `pause()` at once, wait past the delay, and assert that the picked title never got `onStart` and that the current audio is unchanged.